The BNPL payment schedule list gets its rows through a shared schedule helper. That helper is being reworked elsewhere. The schedule still needs one row per tranche, in order, with each row knowing its position and whether it is the first row, so the top entry can be styled differently.

For kind 0, ListArgumentsLambda currently passes the raw nullable items list and the LazyListScope to addScheduleItems, and returns whatever that gives back. The schedule rendering is being reshaped in other files, so this call site should stop depending on that helper. It should add the rows itself through LazyListScope.items, sized to the list. Each row becomes a PaymentScheduleItem that receives the tranche (cast to BnplTranchesTableItem), its index, and a first flag that is true only when the index is 0. Building the rows here keeps the index-aware logic next to the lambda instead of in an extra wrapper, and the imports change to match.

There are edge cases. A null items list now fails on items!!, unlike the kind 1 branch, which checks for null. A list holding anything other than BnplTranchesTableItem fails on the cast. Both inputs still need a look at the call sites. A test should check that the row count equals the list size, that indices run in order, and that only index 0 gets first set to true.